The exam special screen relies on support-library internals instead of the public API. It builds a BackStackRecord by hand, uses one-letter method names on the transaction and on the action bar, and imports helpers from packages like qk and t4 that no longer match where the project keeps them. This code is hard to read, and it breaks whenever those internals move. The screen should behave as before: the toolbar has an empty title and the go-back icon as home-as-up, and LiveFragment fills the special container. It should get there only through public, readable APIs and the project's current helper packages.

Right now the activity inflates its layout and looks up special_fragment_container and tv_exam_special through BindingUtils.findChildViewById. If both are found, it wraps the root LinearLayout and title in a TextRowHolder. It then configures the action bar through calls named u, n, q and o. Finally it creates a BackStackRecord directly on the support FragmentManager, calls h to put LiveFragment into the container, and calls e to finish. Nobody can tell from those names what the toolbar ends up showing or how the fragment is committed.

The other activities being cleaned up in the same pass make the mapping clear. In AboutActivity and PDFNotesDynamicActivity, u becomes setTitle, n becomes setDisplayHomeAsUpEnabled, o becomes setDisplayShowHomeEnabled, and q becomes setHomeAsUpIndicator. BackStackRecord becomes a FragmentTransaction obtained from beginTransaction(), and h becomes replace. I'll apply the same translation here so the screens stay consistent. For e, I'm choosing commitAllowingStateLoss. That keeps the commit from throwing if it runs after state has been saved, which is probably closest to what the hand-built record did. A plain commit would be stricter, but I'd rather not change behaviour in a cleanup. I also switch the imports to the project's current locations: qk.AppConfig becomes app.config.AppConfig, and t4.BindingUtils becomes app.util.ViewFinder, which the sibling activities also move to in the same pass.

The control flow stays as it is. missingId starts as the container id and becomes tv_exam_special only when the container exists but the title does not. The early return after committing still skips the missing-view error. The null check on getSupportActionBar() and its Log.e fallback also stay. I still need to confirm that ViewFinder.findChildViewById has the same signature and null-returning behaviour as the old helper. I also need to check that AppConfig in its new package exposes whatever this activity reads from it.

A test should open the screen and check three things. The action bar title should be empty, and the home-as-up indicator should be set to the go-back icon. After the transaction runs, LiveFragment should be attached in special_fragment_container. Inflating a layout that lacks either view should still reach the missing-view path with the right id.